When I add a screen-time range, the app accepts it even when the new range wholly covers an existing range, as long as neither of its ends falls inside that range. The result is overlapping ranges, which the overlap check is meant to prevent. Any range that shares a moment with an existing one should be rejected.

In the add screen, the loop over existing times flags a conflict only when the new start s or the new end e lies inside an existing range, with timeStartLong and timeEndLong both inclusive. If the new range begins before an existing one and ends after it, neither s nor e is inside, so has stays false and the save goes through. I want the usual interval-overlap test, s <= timeEndLong and e >= timeStartLong. It covers that enclosing case, and it keeps every case the old test already caught. Both ends stay inclusive, so a range starting exactly where another ends is still rejected. I'll rewrite the comment to say this.

A test should save one range and then try another that wholly encloses it. It should confirm the second one is refused and the stored list is unchanged. It should also check that a range touching an existing end is rejected and that a fully separate range is accepted. The list screen is now reachable from the main grid, which makes driving this through the UI easy.